The text-only composable lambdas, such as button and tab labels, dialog content, header rows, status chips and the icon-button content, expect their first argument to be a project-local scope type. Compose hands these content slots its own row scope. Any lambda whose cast does not match fails with a ClassCastException as soon as it is invoked, so the screen crashes instead of drawing its label. Every one of these lambdas should accept the standard Compose row scope directly, with no change to what any kind renders, which resource it shows, or how flags are read.

In StringResourceLambda, the invoke method switches on kind. For kinds 0 to 27 it casts the first argument to LambdaScope, the second to Composer and the third to an Integer of flags. It then calls scope.getClass(), which only forces a NullPointerException on a null scope, and renders one string resource. The scope is never used beyond that check. Even so, the cast is what decides whether the call survives.

These lambdas are content slots for row-shaped containers: button labels, an IconButton body, tab text and chip content. The value that arrives as the first argument is therefore probably Compose's RowScope, not anything implementing the project's LambdaScope. When the two types differ, the cast throws before any text is drawn. The class comment already warns that a mismatched argument throws ClassCastException, and here the mismatch is the normal path. The fix is to make the declared type match what Compose actually passes: androidx.compose.foundation.layout.RowScope.

I could drop the cast entirely and keep just a null check on Object, since the scope is unused. I would rather keep the typed cast. It documents what each slot receives, keeps the failure behaviour explicit if a lambda is ever wired into the wrong slot, and matches the shape of the surrounding code. Making LambdaScope extend RowScope would not help either. The incoming object is Compose's own implementation, which will never implement our interface.

Nothing else in the cases needs to move. The Composer cast, the Integer unboxing of flags, the getClass null check and the resource each kind renders all stay as they are. That includes the shared resources noted in the comments: 2131625565 for kinds 4, 13, 19, 20, 22 and 25, 2131625461 for 5, 7 and 8, and 2131625546 for 12, 24 and 26. A null scope still throws NullPointerException through getClass. Any kind outside 0 to 27 still needs a look, so I can confirm it does not cast to the old type as well.

The same cast appears across many classes, and they have to change together or the crash just moves elsewhere. TextOrIndicatorLambda, DialogContentLambda, ArticleHeaderContent, ComposableLambdaFn, ContentWrapper2, ComposableLambdaHolder and ComposableStatusLambda all cast their receiver the same way. DispatchTask takes the scope as a constructor parameter, so that signature should take RowScope too. WeightModifier currently implements LambdaScope and should implement RowScope instead, so that code building a scope itself still produces something these casts accept. I also need to check whether LambdaScope has any remaining users afterwards, and whether WeightModifier's overrides line up with RowScope's members.

A test should invoke StringResourceLambda for each kind from 0 to 27 with a RowScope instance, such as WeightModifier.INSTANCE or the scope Compose supplies inside a Row. It should assert that no ClassCastException is thrown and that the expected resource text is rendered. It should also confirm that a null scope still fails with NullPointerException. A UI test that places a few of these lambdas in a real Button or Tab slot would pin down the crash this change addresses.